The report-summaries test assumes "today" is a day the server gives working hours for. It posts a time log for today, opens the first summarized month in the profile, and expects a day row for today. On weekends or other non-working days, and across month boundaries, this assumption fails, so the test is flaky depending on the calendar date. It should report on, and navigate to, the same working day that the other app tests use. It should pass whatever day it runs.

Right now `monthLeadsToTheDayAndItsReportsFromTheServer` builds `startsAt` from `LocalDate.now()` at 09:00. It taps the first `SummarizedReport` row in the profile list, whatever month that row is. In the month screen it looks for the day row whose date equals `LocalDate.now()`. It then expects "7 h 30 min of 8 h", and that needs the day to carry expected hours. On a non-working day that expectation is probably wrong. If the working day lands in an earlier month than the first row, the test taps the wrong month.

The reporting tests already have a `DAY`, but it only skips Saturday and Sunday, and it lives in `ReportingTestCase`, which this test doesn't extend. I'm moving `DAY` into `AppTestCase`. There it becomes the last day on or before today on which seed organization 1 has working hours, according to `BackendServer.expectedHours`. That way, holidays and schedules in the seed are respected rather than guessed. `signInOnDay`, `stepToDay` and `showJobOrders` move there too. `stepToDay` reads the active date from the date stepping view and steps either direction, so it no longer assumes the view starts on today.

In this test I replace `LocalDate.now()` with `DAY` for the posted log and the day-row match. The month tap must also pick the row whose `yyyy-MM` equals `DAY`'s year-month, or the test breaks early in a month when `DAY` falls in the previous one. A sound test holds regardless of weekday or month start. The test should confirm the day row reached is exactly `DAY` and that its total matches the 27000-second log.